The callback method on the server task's completion-listener interface is misspelled "OnTaskFihishedEvent". Anyone implementing the listener has to copy the typo, which is confusing and looks sloppy. Rename it to the correct spelling, OnTaskFinishedEvent, everywhere it is declared, implemented or called.

ServerInterface declares the nested interface OnTaskExecutionFinished with the single method OnTaskFihishedEvent(String ServerResult). onPostExecute calls it on _task_finished_event with the server result. The setter already uses the correct spelling, setOnTaskFinishedEvent, so the interface method is the odd one out. I want to rename the method itself rather than add a correctly spelled default method that forwards to the old one. There are only a few implementers, and keeping both names would leave the typo in place. Behaviour stays the same: onPostExecute still passes serverResult straight through, and the listener is still expected to be set before execute().

Since this is an interface method, every anonymous implementation has to be renamed in the same change or it stops compiling. The @Override annotations in ShareActivity and ExShareActivity make any one I miss fail the build, which helps. Other files probably implement it too, so I'll search the whole project for the old name. A test only needs to check that a listener implementing OnTaskFinishedEvent receives the exact string passed to onPostExecute, including "SVR_ERROR".